The view binding for the follow-list item looks up its child views through `R.ViewIds.*`. That is not where Android puts generated view id constants, so the class does not compile, or does not resolve ids at all. The same pattern appears in other bindings and activities. The follow-list item's lookups for iv_icon, iv_level, iv_vip, tv_attention, tv_focus_name and user_id need to reference the standard id resource class again, so the list item can bind.

Each lookup in `IvpCommonFollowListItemBinding.bind` assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. View ids defined in layout XML are generated under `R.id`. Unless something else defines a `ViewIds` nested class, these references point at the wrong place. The control flow is fine: lookup order, the labeled break and the cast to declared types such as `WelnoVoView` and `MaterialButton` all stay as they are. I only switch the qualifier to `R.id` for each of the six ids.

I could add a `ViewIds` alias class instead, but that would keep the odd naming and hide the real resource class. The same rename is needed in the other bindings (ActivityProfileBinding, the live-manager item bindings, the decoration layouts and others) and in the activities that call `findViewById(R.ViewIds.pbWebView)`. I should also search the project for any leftover `R.ViewIds` use. A test should inflate the follow-list item layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, tv_attention fails with the error naming that id.